The recite section (J7) is tested only to the point where the page opens. The rest of the flow goes untested: starting, follow-reading the audio, trying to recite, then "I can recite it" with microphone recording. A regression anywhere past the first screen would go unnoticed. The whole flow needs end-to-end coverage.

Right now TextbookTest has reciteSectionOpens. It opens unit 1 of the sample book, clicks 【课文背诵】, waits, and asserts that "课文背诵" shows and "【Let's talk】" no longer does. That covers only the entry point. Getting further needs setup that does not fit TextbookTest: ShadowMediaPlayer media info for the temp file the follow-read copies audio into, a mounted external storage state, native graphics mode, and possibly recorder shadows. So I'm giving recite its own ReciteTest class. It reuses TextbookTest's openBook, openUnit, findText and content helpers, which is probably why those need to be reachable from another class.

The new test repeats the opening assertions first and then keeps going. Before Start, content_recite_btn_layout should be GONE. After kaishi_button it should be VISIBLE. Then it walks through try-recite and the recording step, which should produce sound.amr. With that test in place, the old J7 test in TextbookTest is a duplicate of its opening checks, so I'm removing it rather than keeping two copies.